In SimServiceApi, the methods that combine several SIM navigation queries name their streams observable1, observable2 and observable3. Because of these names, it takes effort to tell which stream holds tunnels, bridges or beams. This matters because the zip function depends on the order of its arguments. In getSimProjectSubUnit the numbering even begins at 2, which looks like something was left out. I want each stream named after the data it fetches, so the zip calls can be read and checked against their lambdas at a glance. The results, their order and the error handling must stay exactly as they are.

Today getSimProjectUnit builds three Retrofit observables: the tunnel list, the bridge list and the road list, where the road list is requested with RSimBeam. They are bound to observable1, observable2 and observable3 and passed to Observable.zip with a Function3. The lambda's parameters are tunnelInfo, bridgeInfo and beamInfo, typed NetListExt<ESimTunnel>, NetListExt<ESimBridge> and NetListExt<ESimBeam>. getSimProjectSubUnit does the same with two streams, tunnel sub-units and bridge sub-units. It names them observable2 and observable3, even though no observable1 exists. Nothing is broken at runtime. The problem is readability: the only way to confirm that zip's positional arguments line up with the lambda's typed parameters is to trace each variable back to the query that creates it.

I'll rename the streams to tunnels, bridges and beams in the first method, and to tunnelSubs and bridgeSubs in the second. For the third stream I'm choosing "beams" over "roads" on purpose. The endpoint is queryNavigationSimRoadList and the comment says "roads", but the request type is RSimBeam, the element type is ESimBeam, and the lambda parameter is beamInfo. Matching the types keeps each zip argument visibly paired with its parameter. I could have extracted the repeated obtainRetrofitService call into a local, but that would be a second change mixed into a rename, so I'll leave it for now. The same kind of rename is being made in the presenter that zips its lining and mixing-station queries, so the naming stays consistent across the codebase.

The rename is purely local. The argument order to zip stays tunnels, bridges, beams in the first method and tunnel sub-units, bridge sub-units in the second, so the fixed order in which results are appended does not change. The empty-result skipping, the request construction and the signatures of both methods are also untouched. No callers are affected because these are local vals. I still need to check that the new names don't shadow anything in the enclosing scope, and that the comments around the zip calls still make sense.

No new behaviour needs testing. An existing or simple test would check that getSimProjectUnit returns tunnels before bridges before beams, and that it skips null or empty results. That order is the property a mistaken rename or swapped argument would break.